The PAX USB driver can lose data and leave stale state. If a read has already copied some bytes into the caller's buffer and the next internal read then fails or times out, the caller gets an error and the bytes are lost. If the device lacks a bulk IN/OUT endpoint pair, setup returns -2 but keeps its interface. Reads should report the bytes they delivered, and a failed setup should leave nothing behind.

The read loop in usbDriverPax first hands out what is left in mUSBBuffer and then performs an internal read. When that read returns a positive count, the loop copies the data into mUSBBuffer and sets mRemainingBytesFromInternalRead. Otherwise it returns readResult as it is. By then readBytes may already count bytes copied into buf, so a timeout or error discards data the caller actually holds. I will return readBytes when it is above zero and readResult only when nothing came. The error shows up on the next call instead. I do not want to retry inside the loop, because that would change the timeout behaviour.

When the endpoint search leaves epOut or epIn null, the code returns -2 without setting mEndpointOut or mEndpointIn. The interface set earlier probably stays in place. I will call setInterface(null, null) before returning. I expect this clears the interface state, but I still need to check what it releases, because a later open() must start clean. Tests should pin down two things. First, some buffered bytes followed by a failed internal read return the buffered count. Second, an empty read still returns the error code.